In SimplifiedInterfaceInteractorImpl, the field that holds the lazily built simplified-interface observable carries an awkward "$delegate" suffix in its name. This makes the class harder to read and search, and it looks out of place next to ordinary Java field names. Please give the field a plain, readable name without changing behaviour: every caller should still share the same single observable.

The class keeps a Lazy in a private final field named simplifiedInterfaceEnabledObservableDelegate$delegate. The constructor assigns it from LazyKt.lazy with a SimplifiedInterfaceEnabledObservableInitializer. getSimplifiedInterfaceEnabledObservable reads it by calling getValue and casting to Observable. The "$delegate" suffix is unclear and doubles up on the word "Delegate" already in the name. A dollar sign is legal in Java identifiers, but it is unusual and awkward to type and search for. Dropping the suffix to get simplifiedInterfaceEnabledObservableDelegate keeps the meaning, since the field really is the lazy delegate. It also avoids renaming the getter or the initializer class.

The field is private, so the only places to update are its declaration, the constructor assignment and the read in the getter. I should still search the project for the old name, for example in reflection or ProGuard rules, though that seems unlikely. Behaviour does not change: the Lazy is still created once per interactor, so callers keep sharing one observable and its replayed value. A test can check that two calls to the public accessor that goes through getSimplifiedInterfaceEnabledObservable return the same instance.